Code across the project refers to fragments through a local `Fragment2` type instead of the AndroidX fragment class. Base classes, listeners, loaders and casts should all use `androidx.fragment.app.Fragment` directly. That keeps one consistent fragment type and lets these classes work with standard AndroidX fragment APIs.

In `ReelChildAttachListener`, once the container's child count equals `res.getTotalChildCount()`, the code builds an `AnimatorSet`. It casts `owner` to `Fragment2` only to call `getContext()` and read three colours. Other classes in the project are moving from `Fragment2` to the AndroidX `Fragment`, including base classes like `ComponentBase3`, `ReelFragmentBase` and `SupplierBase`, and signatures like `NavigationStore.getStore()`. If `owner` is still cast to `Fragment2`, the cast probably fails or stops compiling once the concrete owners extend AndroidX `Fragment`. So I'll import `androidx.fragment.app.Fragment` and cast to it.

`getContext()` on an AndroidX `Fragment` can return null when the fragment is detached. The current code calls `ctx.getColor` without a check, and this change keeps that behaviour. I still need to check whether `owner` is always a fragment at this point. A test should attach children to a fragment-owned container until the count matches and confirm the animator is built without a `ClassCastException`.